The shared test base cancels every leftover download after each test, and its polling helper throws when its sleep is interrupted. The download tests need to manage their own cleanup. Pausing or cancelling from the test thread must not fail the test.

The abstract AppTest has an @After method that cancels every entry in DownloadService.downloadingTasks whenever a service was bound. Its polling helper sleeps 20 ms per round and turns an InterruptedException into a RuntimeException. The new download tests cancel tasks from the test thread. Pause and cancel interrupt their calling thread, which here is the test thread, so the next sleep in the helper throws and the test fails for no real reason.

I'll swallow the interrupt in the helper with a comment explaining why, and let the loop carry on to its own condition or limit. I'm dropping the base-class @After, along with the now-unused After import. The download test has its own @After, which cancels both the running tasks and leftovers from a simulated restart, stops the server, and then pumps. If the base cancel ran alongside it, the order would be unclear and work would be duplicated. Other AppTest subclasses that relied on the base cleanup still need a look. Tests should cover pause and cancel running to completion without an exception from the helper.